The setVariable dispatch in HeartFragmentBinding2 compares incoming variable ids against bare integer literals such as 543, 392 and 540. These numbers say nothing about which binding variable they mean. They also silently go wrong if the generated id table is renumbered. Each branch should be tied to its named BR id so the dispatch reads clearly and stays correct when ids shift.

Right now setVariable checks ten hard-coded integers in an if/else chain, and each one routes to a setter: setSocketVm, setHeartViewModel, setViewType, setKeyword and so on. A value like 156 only lines up with the right variable by coincidence of the current id assignment. If a layout variable is added or removed and the ids are regenerated, these literals would cast the wrong object into the wrong setter. That would throw a ClassCastException or quietly set the wrong field. Replacing each literal with the matching BR constant, for example BR.vm, BR.presenter, BR.viewType and BR.heartGiftCount, keeps the same behaviour today and tracks future renumbering. Some pairings look odd, such as BR.heartGiftCount going to setKeyword and BR.isGift going to setLoading, but I'm keeping each setter on the id it currently receives rather than reshuffling them.

The trailing branch that checks 29 is left as a literal here. I should probably look at whether it should become BR.bjListCategory, as one of the sibling bindings uses for 29. The same conversion is being done across the other binding classes. A test should set each variable by its BR id and confirm the matching setter runs. It should also confirm that an unknown id is still rejected.